Groupie types are imported under aliases such as ItemAdapter, AdapterItem and ItemHolder, and the same alias means different things in different files. In GiftCardSpacingDecoration, AdapterItem is a view holder; in ZalsaNorV2Activity, it is a Group. The code should use Groupie's real type names so it reads plainly and stays consistent.

GiftCardSpacingDecoration takes an adapter typed as ItemAdapter<AdapterItem>. That is really GroupAdapter<GroupieViewHolder> under aliases. In ZalsaNorV2Activity, AdapterItem is bound to Group, and the view holder is bound to ItemHolder instead. So a reader moving between the two files sees one name standing for unrelated types. The fix is to drop the `as` aliases and import GroupAdapter, GroupieViewHolder and Group directly, then rewrite the declarations to match. I could pick one shared alias set instead, but that only moves the indirection. It also makes the Groupie docs harder to line up with our code, and the project's own AdapterItemGroup class makes an AdapterItem alias extra confusing.

The rename changes nothing at runtime. The decoration's constructor keeps the same underlying parameter type, so callers that pass a GroupAdapter<GroupieViewHolder> still compile. Other files that use these aliases probably need the same edit, and I should search for every `com.xwray.groupie ... as` import. A compile of the module is enough verification; no behavioural test is needed.